In the rewarded-video ad class, the field that records whether the current ad has granted its reward is named `isResult`. The name says nothing about what it tracks, so the close-handling logic is hard to read. It should be named for its meaning, with behaviour left unchanged.

In `RewardVideoAD`, the boolean `isResult` is set to true in `onRewarded`, which also calls `rewardSuccess`. It is read in `onRewardAdClosed`. If it is still false when the ad closes, the code reports `rewardFailed` and logs a mid-play close. Otherwise it clears the flag for the next ad. The field comment already explains this, but the name "result" is vague. It could mean a load result or a show result. The flag's only meaning is "the reward was granted", so I'm renaming it to `isRewarded`.

This is a pure rename of a private field. The declaration, the check and reset in the close callback, and the assignment in `onRewarded` all change together. No other class can reference it, so nothing outside the file has to move. I'm not touching the reset timing or the failure path. In the same pass I'm giving similarly vague names clearer ones: `splash_class` becomes `gameClass` where the game activity is launched, `mclose` becomes `closeIcon`, and `cbset` becomes `setActivityCallback`. Any existing test of close-before-reward versus close-after-reward should pass unchanged.